The user info screen loads and caches avatars through calls with opaque short names such as `d_2.a().a(...)` and a long chain like `.a().b().x.a().a(...)`. Nobody can tell what these do without digging, so the avatar code is hard to read, review or change. The same pattern appears in the other profile, "me" and QR-code screens. I want every avatar display and every cache-file lookup to use the image loader library's own named public API. Behaviour should stay the same: the same options per role, and uploaded avatars stored where the loader expects to find them.

Today `UserInfoActivity` shows the avatar in several places. One is the roleType 100 branch, which shows it in `companyPhoto` with the `boss_logo` sized options. Another is the roleType 101 branch, which shows it in `avatarImage` with the message-logo options. The rest are `showEmployer`, `initData`, and the `RESULT_OK` path of the activity result handler. Each call goes through `com.b.a.b.d_2.a().a(url, view, options, displayer)`. After a successful avatar upload, the handler saves the uploaded bytes to a `File`. Its directory comes from `com.b.a.c.d_2.a(this)`, and its name comes from `d_2.a().b().x.a().a(result1.Result)`. Then it writes the new URL into the session and the stored user row. The calls work, but their names say nothing about what they do.

Going by the arguments and how they are used, the first call is the loader's display method. The directory call returns the cache directory. The chain probably asks the configured disc cache's file-name generator for a name for a URL. I want to replace each of these with its readable counterpart. Display becomes `ImageLoader.getInstance().displayImage` with the same arguments. The directory becomes `StorageUtils.getCacheDirectory(this)`. For the file name, I use `getDiscCache().get(url).getName()`. I take only the name, not the returned `File` as-is, so the path is still built exactly as before: the cache directory plus a name derived from the URL. The save logic and the session and DAO updates stay as they are. In this file I write the fully qualified names inline, because the old calls were already written that way, and that keeps the edit local to each call.

One case needs checking. If the disc cache is configured with a directory other than `getCacheDirectory`, then `get(url)` points elsewhere. Because I keep only the name, the saved path stays in the same directory as before, but the loader might then look for the file somewhere else. This mismatch, if it exists, would already be there today. I should still check the loader setup to confirm the two directories agree. A null `Avatar` reaches `displayImage` the same way it reached the old call, and the loader probably falls back to the options' placeholder. The loader also has to be initialised before these screens run, which was already required.

The same pattern appears in `QrCodeInfoActivity`, `SetAccountActivity`, `HRUserInfoActivity`, `TalentMyInfoActivity`, `HRBaseInfoActivity`, `MeFragment` and `HRMeTabFragment`. Some of them reach these calls through imports of `d_2`, `ImageLoader` or `StorageUtils` from the old package. Those imports have to move to the `com.nostra13.universalimageloader` packages as well. I need to update them all at once, and then search for any remaining use of the old names before building.

A test should check three things. First, after an upload, the file written locally has exactly the name the loader's disc cache assigns to the returned URL, so the new avatar is served from disk. Second, for roleType 100 and 101, the right view gets the right options. Third, the QR-code cache path is still derived the same way from `qrCodeContent`.